The color chooser screen and several other screens carry redundant casts and similar leftovers that the compiler and IDE flag as unnecessary. The noise buries real warnings and makes the code harder to read. I want these spots cleaned up so the sources compile without redundant-cast warnings. The color chooser's brightness slider, opacity slider and preview must behave exactly as they do today.

In `ColorChooser`, both branches of the `bgMode` check cast the result of `findViewById` to `View`, but that method already returns a `View`. The opacity listener wraps `progress`, already an int, in `(int)(...)`. The brightness listener computes `hsv_[2]` as `(float)progress / percent`. Dropping the first two casts cannot change anything. The third is the one I must not remove blindly. It is redundant only if `percent` is a floating-point type. If it were an int, the division would truncate and the stored value would become 0 for most positions, then be floored to 0.1. So I need to confirm how `percent` is declared before touching that line. I expect it is probably a float.

The other screens get the same treatment: `About`, `Yatta` and `YattaPreference` lose casts on `findViewById` and `findPreference`, and `Yatta` also drops a dead local and overwritten assignments. Keeping the screen's behaviour fixed is the whole point. A check should pin down that a brightness progress of 5 still stores 0.1 after the floor and that intermediate progress values keep their fractional results. It should also confirm that the opacity slider still feeds `opacity_` straight into `Color.HSVToColor` for the preview.